The photo adapter builds its image request options from a non-Glide options and transform package, and every other adapter is moving to Glide's own request options. It should use Glide's options directly, keeping the same rounded corners, placeholder and error drawable, so the module stays consistent and builds cleanly.

Right now SealPhotoAdapter imports ImageOptions and ImageRequestOptions from a `requestoptions` package and RoundedCornersTransform from a `transform` package. It builds options with a radius-10 rounded-corner bitmap transform and then sets the common_bg_edd1d2_radius_10 drawable as both placeholder and error. The sibling adapters are switching to Glide's RequestOptions, RoundedCorners, CenterCrop and DiskCacheStrategy, and those wrapper packages appear under several different names across files. I'd rather not keep one adapter on a wrapper that is going away or has no consistent name. So I replace the imports with com.bumptech.glide.request.RequestOptions and RoundedCorners and build the options through RequestOptions.bitmapTransform(new RoundedCorners(10)).

The radius stays at 10 and the placeholder and error calls stay as they are. The existing comments still hold, including the note that the icon is only ever hidden. One thing to check is that the statement-style placeholder and error calls still take effect on the same instance under Glide's RequestOptions. Other modules may still import these wrapper packages, and that needs a look. A check should confirm that the item thumbnails still render with radius-10 corners and the same drawable while loading and on failure.